The screen tests for nearby transfer, Bluetooth and transfer history look up dialogs, buttons and toasts by hard-coded English text such as "Incoming files", "Accept", "Files received", "For members" and "Become a member". These tests break whenever a string resource is reworded or translated, or when they run under a non-English locale, even though the behaviour is unchanged. The tests should find the same UI elements by the app's own string resources, so they follow the real text and only fail on real regressions.

In the transfer screens test, the loopback receive test waits for a dialog titled "Incoming files", checks that it lists "game.apk", clicks "Accept", and waits for a "Files received" toast. The member-gate test expects a "For members" dialog, clicks "Use the classic screen" and, on a second open, "Become a member". Each literal copies text that lives in the resources. When a resource changes, or the device runs in another locale, the helpers dialogShows, click and ShadowToast.showedToast no longer match, and the test fails for a reason unrelated to behaviour.

I will read each expected string through app.getString with the matching R.string id: dialog_file_receive_title, dialog_button_accept, receive_log_receiving_files_completed, transfer_member_only_title, transfer_use_classic and transfer_member_open_and_use. I still need to check that each id holds the text the screens actually show, because the test only proves what it is pointed at. This file appears to cover the classic receive path, and its ids differ from the nt_ ones the nearby-transfer tests use for similar dialogs. "game.apk" stays literal because it is a file name from the test data, not UI text. Another option is to force a locale in the Robolectric config, but that keeps the copies of the text and still breaks when the wording changes.

The sibling tests (NearbyTransferActivityTest, BluetoothScreenTest, TransferHistoryTest) get the same treatment. Formatted strings such as the found-packages count need getString with arguments, and prefixes such as the device label are joined to the runtime value. The assertions stay the same: the received file goes into the save directory, the screen finishes, the classic receive screen or login starts, and the membership extra is set. Only where the expected text comes from changes.